This continuity screen in the 5G setup flow no longer builds against the shared UI and request classes, which were reworked together. Its divider decoration, adapter selection, request parameters and item-click callback have to be brought in line with the current APIs. The list must still draw its dividers, move the highlight correctly, and send the same request parameters.

The fragment now uses the old shared APIs. It builds the options list with a `DividerItemDecoration(ctx)`. It assigns `menuAdapter?.selectedIndex` and `request.requestParams` using Kotlin property syntax. It overrides `onItemClick` with a nullable `View?`. Sibling presenters and fragments are moving the same way. They pass an explicit type argument to `RequestWrapper2` and call `setRequestParams(...)`. They call `setSelectedIndex` on the slide indicator. `RequestParams` gets a new `Map<String, Object>` field with explicit getters and setters. So I switch to the project's `DividerItemDecoration2` and call the setters directly. Property syntax probably stops resolving once the getter and setter no longer form a matching pair, for example with generic or differing types. Rewriting everything as fields is not my job here. The click listener interface probably now passes a non-null `View`, so the override has to drop the `?` or it won't override at all.

The setter call for the selection must stay where it is. The comment there explains why: `notifyItemChanged(selectedIndex)` relies on the fragment's own `selectedIndex` before it is overwritten, so the old row is redrawn. The early return when the index is unchanged also stays. In the request builder, `selfInstallNextStep` is still put into the map after the fivegParams entry, so it still replaces that value. Only the way the finished map is attached changes.

Tests should check that tapping an option highlights the new row and clears the old one. They should also check that the built request still carries the full map, including the overridden `selfInstallNextStep`.